The banner pager adapter, the banner page listener and the special job adapter reach into HomeActivity3 through odd static bridge methods (access$2200, access$2400) just to map banner positions and load images. These names are unclear and hard to maintain. The helpers should call the activity's own behaviour directly and readably, with no change in what they do.

Right now BannerPagerAdapter.instantiateItem maps the pager position by calling the static HomeActivity3.access$2200. That bridge just forwards to the private wrapBannerIndex. The adapter loads the banner image through access$2400, which forwards to the private loadImage. HomeBannerPageListener.onPageSelected uses access$2200 and SpecialJobAdapter uses access$2400. The bridges exist only because the two methods are private, and their names say nothing about what they do. I can either keep the bridges and give them better names, or widen the targets. I'll widen them. The helpers are in the same package and already touch package-level fields such as bannerIndicator and handler, so making wrapBannerIndex and loadImage package-private fits, and I can delete the bridges.

Each call site then calls this.activity.wrapBannerIndex or loadImage directly. The arguments stay as they are, including the null listener in SpecialJobAdapter. Behaviour does not change. The wrap logic still covers a zero ad count and negative remainders, and loadImage still skips a null view or an empty URL. I'll search the project for any remaining access$ callers before I remove the bridges. A test should confirm that the banner index mapping, the indicator page and image loading all stay the same.